The adapter components currently override getBindingClass() and getItemLayout() as functions. The AdapterComponent contract is moving to Kotlin properties, so these overrides no longer match it. Every component, including BottomSheetTitleComponent, needs updating so the project compiles again. Binding and layout behaviour must stay exactly as it is.

BottomSheetTitleComponent extends AdapterComponent<TextWrappedHeightMaxWidthBinding, BottomSheetTitle>. It supplies its binding class and layout by overriding getBindingClass() and getItemLayout() as functions. The base class is probably becoming Kotlin and exposing these as the abstract properties bindingClass and itemLayout. Once that happens, the function overrides override nothing and the build breaks. I turn both into property overrides that use custom getters returning the same values, TextWrappedHeightMaxWidthBinding::class.java and R.layout.text_wrapped_height_max_width. I use a get() instead of a stored initializer to keep the current semantics, where each access evaluates the expression, and to keep each override on one line.

The bind method stays untouched, including the path where a null title leaves the previous view model in place. The same conversion has to happen in every other AdapterComponent subclass, for example BottomSheetItemComponent, BuyVipComponent and the loader components. Any Java callers of getItemLayout() still compile, because the property getter keeps that name. There is little to test beyond compilation and a quick check that the adapter still inflates the right layout and binding.